The public-UI publishing screen no longer builds against the current live-room wrapper and live-title views. Its calls for camera, mirror, beauty, bitrate, frame rate, publish size, stickers, lecturer and audience widgets use method names those components no longer have. When the stream reports it has started, the screen also calls a room-start step instead of restoring the room's default configuration before the saved settings are applied. The screen should compile again and behave as before: settings toggles, resolution handling by orientation, sticker display and live praise and member counts.

This activity drives a publish view and its live room directly. Once the room is set up it calls startPublish with the room and stream ids, shows stickers when the room has any, and registers a LiveStateAdapter. On state 1 it calls startRoom on the live room, then setupPreview and initLiveConfig. The toggles go straight to the live room: beauty as a level of 5 or 0, front camera, mirror. Bitrate, fps and a width and height pair are pushed on resolution changes. The title bar's lecturer and audience views get the room once, then receive praise and member counts from IM notices in handleLiveStatus.

The break is an API rename in the components this screen uses. The other publishing screen is being moved to the same names: setFrontCam, enableCaptureMirror, setVideoBitrate2, setVideoFps, setPublishResolution, and bindRoom on the audience view. This file still calls setFrontCamera, setMirror, setKps, setFps and setSize, plus the old view methods setLiveRoom, setLiveInfo, setPraiseCount, setMemberInfo and setStickers. So the work is to point each call at its current equivalent: enableBeautifying for the level, bindData for the lecturer view, bindRoom and updateMemberCount for the audience view, postPraiseCount for praise, showStickers for the sticker layout. The arguments stay the same everywhere.

The state-1 branch is the one place with a real behaviour question. startPublish already starts the room earlier in this method. So on state 1 calling startRoom again is probably wrong. What that branch needs is to put the room back to its default configuration. setupPreview and initLiveConfig then apply the room's stored camera, mirror, beauty and resolution choices on a clean base. I'll use resetDefaultConfig there and keep the order: reset, then preview, then config. I considered dropping the call entirely. But then initLiveConfig would layer settings over whatever state the room carried from before, and a reset is the safer base.

I'm not restructuring anything else. The portrait check on getRequestedOrientation stays as it is. Portrait passes width then height and any other orientation swaps them, so the existing comment about 720 by 1280 stays accurate apart from its setSize name. Beauty keeps the 5-or-0 mapping. Each toggle still reports to the presenter through updateSetting with the same keys. In handleLiveStatus the getAndSet guard, which lets only the first ended notice open the finish page, stays as it is. Only the two count updates above it change names. The null check on bean still comes first, so the view calls never see a null model.

Around this file, other call sites need the same treatment: LivePublishUIActivity, LivePublishFinishActivity, LiveCreateActivity, the presenter, and the label view's generic RefreshDataView signature. Those are handled alongside. Before finishing I still need to check that the lecturer view's bindData takes the same room bean type passed here. setIsFromLecturer is still called right after it, which the finish screen also still uses. I also need to check that updateMemberCount accepts a count plus an avatar as setMemberInfo did.

For verification, the build is the first gate. Beyond that, a test or a manual check should confirm several things. On state 1 the room is reset before setupPreview and initLiveConfig run, and saved mirror, camera and beauty values are reapplied after the reset rather than lost. In landscape the publish resolution gets height and width swapped, and in portrait it does not. Stickers appear only when the list is non-null and non-empty. Successive IM notices update praise and member counts. A second ended-status notice only refreshes counts and does not open the finish page again.